When a learner gets a question wrong, the app should show the single most relevant visual aid for that question. Placeholder aids must never appear, aids that score below the relevance threshold must be dropped, and the highest-scoring aid should win. The scoring step for this selection, and the left/right direction drill on the onboarding flow, need to run through the code that actually scores them. This behaviour needs a regression test so a wrong or empty aid cannot slip back in unnoticed.

In PendingTask, kind 11 picks the wrong-answer aid as a sequence pipeline. It filters out placeholders with notPlaceholder, keeps aids that match the question's lowered text with TagMatcher, maps each remaining aid to a score, and then reduces the result. The mapper is currently a MultiCaseLambda built with case 9. I want the scoring to go through ScopedTask kind 6 instead, taking the same captured values: lowerAnswer, lowerHint, lowerText, lowerTopic, lowerChoiceSet and bundle. ExamQuizPage builds its drill callbacks from DirectionDrillAction, and I am moving those onto ScopedTask kinds 3 and 4 as well. The parameter type of those two ScopedTask constructors has to change from ResultList to MessageList so that the drill's results list fits them. I should still check whether anything else constructs these kinds.

For the new test I build four aids and set them straight into VisualAidBuilder.cache. One is a placeholder whose tags equal the roundabout aid's tags. The others are a roundabout aid, a crossing aid and an overtaking aid. The question is about "rotatoria" with the topic "precedenza". Following the scoring, I expect the roundabout aid to score 118, the crossing aid 64 against a threshold of 62, and the overtaking aid 0. The case to pin down is the placeholder, which would tie the roundabout aid on score and must still be dropped. Because of that, I put it first in the cache, so that an ordering accident cannot make the test pass. A second assertion removes the roundabout aid and expects the crossing aid, since it only just clears the threshold.

The test resets the cache in a finally block so that no other test sees the aids. The drill wiring gets its own onboarding test, which plays through all six items and checks that the counter reaches 6.